Setters that call other setters, such as the fade-out setter on a clip region, currently have no way to make one named undo step when they may already be running inside another edit. Each user action should undo as a single step, including nested calls. Setters also need access to whatever transaction is open.

Today Transaction lets a caller begin and commit explicitly, and the static record only appends a revert to the open transaction when one exists and we are not reverting. A setter like setFadeOutOffset, which wants to label its change "Change Fade Out", has no safe way to open a transaction. If a caller already has one open, or if a hook inside it calls another labelled setter, an explicit begin would clash. So I want a re-entrant pair, beginEdit and endEdit, with a static depth counter. Only the outermost call opens a transaction, and only if none is open. If one is already open, the edit just joins it and the reverts land there. The outermost endEdit commits only the transaction its own begin created, and it commits nothing when it joined an existing one or when begin returned false.

Transaction now extends UndoRecorder. UndoRecorder.forTarget returns current(), so I expose the open transaction through current(). The counters are plain statics and are not guarded by LOCK, matching how open is handled today. A test should check three things. Nested beginEdit calls commit once, at the outermost end. An edit inside an already open transaction does not commit it. Reverts from inner setters undo together.